On the pickup-point delivery option, the address row disappears completely when no pickup point has been chosen. The "choose" prompt that should invite the user to pick a point never appears. The row should always show, with either the selected point's address or the "choose" prompt.

In setPickupPointText, when selectedPoint is null, selectionStateView is set to INVISIBLE and addressText to GONE. The method then starts pickupAddress at getString(R.string.choose), which is probably meant to fill addressText when nothing is selected. Because that view is hidden, the prompt never reaches the screen, and the row collapses so the layout shifts once a point is picked. The fix is to make addressText always VISIBLE. The text it holds already tells the two cases apart: an address when a point is selected, the "choose" string when not.

I keep the selection marker's behaviour as it is, INVISIBLE when there is no selection, so its space stays in the layout. I also update the comment so it no longer says the row collapses. I still need to check that the rest of the method actually sets addressText to pickupAddress in the null case. A test should bind with a null selectedPoint and assert that addressText is visible and shows the "choose" string. With a point selected, it should assert the address text appears and selectionStateView is visible.